The live-group code compares the live group manager's current status against bare numbers such as 0. Nobody can tell from the code which state that means. These checks should use named status values that say what state is meant, with behaviour left exactly as it is, so the logic is easier to read and less likely to drift.

In the join-live-group listener, the code asks whether playback or recording should start. It starts when the manager's getCurrentStatus() returns 0 or when the group has changed (groupStatusFlag). That 0 is a magic number. Elsewhere, the chat activity switches on the same status values: 0, 17, 18, 19 and 20, plus 3 and 4 for the announcer side. The idle state is 0 in every one of these places, so I'll use the manager's named idle status here too. The other call sites move to names at the same time, so the listener and the activity read alike.

The constant must keep the value 0, or the condition changes. Then checkNetworkThenPlayOrRecord will run or not run exactly as it does today. The groupStatusFlag branch stays as it is. A test should check the listener's decision: play when the status is idle, play when the group ID differs, and skip when the status is not idle and the group matches.